ReadNovelActivity no longer builds against the reader view contract it implements. Three of its overridden callbacks, for closing the comment detail panel, showing the auto-pay prompt and handing a dialog to auto-read, use names the contract no longer declares. The activity should implement the contract under its current method names so the reader compiles and these callbacks keep working as before.

The activity marks onDetailClosed, showAutoPayPrompt and onAutoReadDialog with @Override. The view interface behind NovelReadPresenter probably now declares them as refreshChapter, updateTitle(String, boolean) and showDialogReply(DialogRespsBean). That breaks the build twice over: the @Override annotations point at nothing, and the interface methods are unimplemented. Since only the method names need to change, I rename the three methods to match the contract and keep their bodies exactly as they are. refreshChapter still calls clearHighlight and clears isCommentShowing. updateTitle still forwards to showAutoPayResult. showDialogReply still starts auto-read only when autoPlayController exists and allDialogsLoaded is false.

Some of the new names don't describe the behaviour well, refreshChapter for closing the detail panel most of all. I still follow the interface rather than keep the old names alongside, because extra methods would be dead code. The Javadoc on the comment-opening method mentions onDetailClosed, so I update that reference. I need to check that the presenter calls these methods only through the interface. A build plus a check that closing comments clears the highlight and re-enables page-turn taps should cover it.